The property editors display their values in a plain label, and that label does not record which border style it is drawn with. A rounded border (style 4) therefore paints over an opaque background at its corners. Editors should support a round-bordered text field whose corners let the background show through, with a consistent corner size and colour.

Today EditorSupport has a `borderStyle` field (default 1) and `textAlign`, and the editors render into an ordinary JLabel. The label has no idea which style it carries. To draw a round border (style 4) correctly, the painting code needs two things from the label itself: the style, and a transparent background. An opaque JLabel fills its whole rectangle, so the corners would look square. I am adding a nested public static `SmartEditLabel` that extends JLabel and stores its own `borderStyle`. Setting style 4 makes it non-opaque. I keep this on the label rather than only on EditorSupport so that renderers and borders can ask the component directly. I also add shared static defaults for corner size (6) and colour (gray).

Switching from style 4 back to another style does not restore opacity. Callers probably need to set that themselves, which still needs a look. The places that create JLabel and the border painting also need to switch to the new class. A test should check that style 4 leaves the label non-opaque and that `getBorderStyle` returns the value that was set.